In the EPF calculator, clearing the EPS or EPF balance field and running the calculation again still uses the balance entered in an earlier run. An empty balance field should count as a balance of zero, so results reflect what is actually on screen.

The calculation reads each input into fields such as epsBalance and epfBalance. For the two balance inputs it only assigns when the text is non-empty. Because those values live on the fragment, not in a local variable, an empty field leaves whatever the last run stored. A user who types a balance, calculates, then clears the field gets a result that silently includes the old amount. The comment above the checks even describes this as the intent, so that comment has to be updated too.

I keep the emptiness checks and add an else branch that sets each balance to 0. That leaves blank input optional, instead of sending it through Global.stringToDouble. increaseAmount follows the same pattern and probably has the same problem, but I am leaving it for now. A test should calculate once with a nonzero balance, clear the field, calculate again, and expect the result for a zero balance.